The app-start test only builds the onboarding screen, clicks through its four pages and prints whatever activity starts next. It asserts nothing after the pager, so a first start that stalls on the notification permission, never leaves the splash screen, or reaches the main screen without the love database in place still passes. I want the test to follow a real first start: onboarding, the notification prompt, the splash screen's database download, and the love counter. It should fail with a clear message when any step breaks, and print each screen's visible text so a failure is easy to read.

Right now `firstStartShowsOnboarding` builds `IntroActivity`, idles the main looper, checks that `pagerAdapter` reports four items and calls `nextButton.performClick()` four times, idling after each click. Then it takes the next started intent and prints it. Nothing is asserted about that intent. The splash screen and the main screen are never built. The test covers the pager and nothing more, and a user's first launch can break in several places after it.

The part I most want covered is the splash screen. It fetches or restores the love database and only then hands off to `MainActivity`. That work probably runs off the main thread, so a single `idle()` will not wait for it. I will add a small `waitUntil` helper that loops up to 200 times. Each pass advances the main looper by 100 ms with `idleFor` and then sleeps 25 ms of real time, so background threads get to finish and post back. The loop stops early once the condition holds, and it always ends with a final `idle()`. This is more reliable than pausing the looper or counting posted tasks, because I don't control how the download schedules its callbacks.

After the pager, the first started intent should be the notification permission request, not the splash screen. I assert it is non-null, grant `POST_NOTIFICATIONS` through the shadow application, and call `onRequestPermissionsResult` directly with request code 111. I still need to confirm that 111 is the code `IntroActivity` actually uses. If it isn't, the result is ignored and the splash assertion fails. The next intent must name `SplashScreenActivity`. I build the splash screen with that intent and wait until `peekNextStartedActivity()` returns something. Then I assert that an intent was started, with a message ("splash screen went nowhere") for the case where the download never finishes or fails quietly, and that it targets `MainActivity`.

Reaching the main screen is not enough on its own, because the database could still be missing. So I check `AppPreferences` for `KEY_APP_ONBOARDING` and `KEY_IS_DB_READY`, and I also call `BackgroundHelper.databaseExists`. The flag and the file together catch a flag set before the restore really happened. Last, I build `MainActivity` with the splash screen's intent, let it settle, and print its texts. A small recursive walk over the decor view prints every visible non-empty `TextView`, so the output shows what a user would see on each screen.

There is a cost. Calling `waitUntil(() -> false)` after each pager click and after building the main screen runs the full loop every time. That is 200 passes with a 25 ms sleep each, so about five seconds of real sleep per call and several calls in all. The test gets slow, but page transitions and any async loading on the main screen are sure to have finished before I look at them. I can shorten this later if it becomes a problem. The upper bound also keeps a hung download from blocking the run forever: the wait ends, and the assertion that follows reports it.

The new test depends on `pagerAdapter` and `nextButton` still being reachable from the test, and on the preference keys matching what the app writes. Other code will probably need work so the splash screen's restore finishes and sets its flag under Robolectric. That still needs a look. Once it passes, the test pins down the whole first-start path: four onboarding pages, a permission request, the splash screen, the main screen, and a restored `lb.db` with both flags set.